The view binding classes find and cast their layout views through a utility call with a one-letter name, `Utils.b`. No reader can tell what it does or what it guarantees. The binding for the terms acceptance dialog should make it obvious that each of its five text views is required and must be of the expected type. It should also match how the other view bindings read.

The TermsAcceptanceDialogFragment_ViewBinding constructor assigns tvTitle, tvContent, tvTermsOfUse, tvPrivacyNotice and tvOk. Each comes from `Utils.b(source, id, "field '…'", TextView.class)`. The name `b` is unclear. Judging by the arguments (a source view, an id, a field description and a target class), it probably looks up a required view and casts it. In other bindings the same helper also appears as `a` without a class argument and as `findTypedView`, so the naming is inconsistent across the project.

I'm renaming the call here to `findRequiredViewAsType`, the descriptive name, and keeping the ids, field description strings and TextView.class as they are. Wrapping the helper locally or adding a per-class alias would only spread the confusion. This touches many binding files at once, and in at least one of them the import also moves to butterknife.internal.Utils. I still need to check this file's import and confirm that the target `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate the dialog and assert that all five fields are non-null TextViews.